SFTP operations can fail when the session has dropped. In the delete path, after the connection is released, removing the remote file is retried without reconnecting. In the download or read path, the remote file size is queried on a possibly closed session. Both should reconnect first and fail cleanly if that is not possible.

In the removal logic, when the first attempt fails, the code calls canRelease(context) and then immediately retries removeRemoteFile(currentPath). If the release tore down the session, that retry runs against a dead connection and probably fails for no real reason. It then falls through to the parentDir attempt. The fix is to make the retry conditional on connect(context, handler, "") succeeding. Short-circuiting keeps result false when the reconnect fails, so the existing parentDir fallback still runs as before. In the transfer path near getRemoteFileSize, nothing checks the connection. I add a guard: if isConnected() is false and connect fails, return false. This happens after ValueHolder.setValue(-1010), so that value stays set on the early exit.

I reuse the existing connect rather than adding a reconnect helper. This keeps the change local. It is worth checking that connect does not misbehave when called while already connected, because the delete retry calls it unconditionally. Tests should cover two cases. First, a delete that succeeds on the retry after the session is released. Second, a download that attempts a reconnect when disconnected and returns false when that reconnect fails.